The chat room distance settings screen does not read cleanly against the libraries and application class it depends on. Several calls use short, unclear method and class names instead of the normal support-library, EventBus and app accessor names, which makes the screen hard to follow and fragile to build. Sibling screens, such as chat room search and the chat room fragment, are being moved onto the readable names. This screen should match them and behave exactly as before: same toolbar setup, same default distance and slider tint, and the same room-changed notification sent before it returns.

Right now the activity reads the room id from the intent, with 0 as the default. It gets the chat room manager from the application and, if that is null, calls initChatRoom and asks again. It then sets up the toolbar and loads the distance. The distance comes from the room data if that data exists and has a positive distance; otherwise it is 50. The slider's progress drawable is tinted with tw_primaryColor. When the save succeeds, it posts an UpdateChatRoomDistanceEvent carrying the room id, sets RESULT_OK and finishes. None of that should change. The trouble is that the calls are spelled through opaque names: getSupportActionBar().a/b, android.support.v4.b.a_2.c, event.a, org.greenrobot.eventbus.c.a().d. The manager is also fetched through getChatRoomService, while the rest of the project is switching to getChatRoomManager.

I am mapping each call to its readable equivalent rather than wrapping or reworking anything, because the intent of each call is clear from context. On the action bar, a(true) is setDisplayHomeAsUpEnabled(true) and b(false) is setDisplayShowTitleEnabled(false). That is the same pair the search activity now uses in the opposite order. The tint becomes ContextCompat.getColor. The event id goes through setRoomId. The post goes through EventBus.getDefault().post. That matters because TwineBaseActivity registers subscribers on EventBus.getDefault(), so the event has to land on that same bus. All three places that fetch the manager need the new accessor name: the initial lookup, the lookup after initChatRoom, and the one inside loadDistance, which goes through TwineApplication.getInstance() rather than the field. Missing one would leave a stale reference.

For edge cases, I keep the null-manager fallback exactly as it is. I leave the distance rule alone too: the default of 50 applies when the data is null or the distance is not positive, and the band mapping for the slider stays the same. I also need to check that UpdateChatRoomDistanceEvent really exposes setRoomId. And any other callers of the old getChatRoomService name, beyond the ones being updated alongside this screen, probably need the same rename or the build will break.

A test should pin down three things. First, a room with no stored distance shows 50 and a stored positive distance is used as is. Second, the toolbar shows an up arrow and no title. Third, a successful save posts exactly one UpdateChatRoomDistanceEvent with the activity's room id on the default bus, before the activity finishes with RESULT_OK.